The configuration section base class has a new contract: its content hook and its refresh-on-change call have been renamed. The forms authentication pane still overrides and calls the old names, so it no longer builds. It needs to follow the new contract and keep refreshing whenever the site list changes.

FormsAuthPane extends ConfigSection. It overrides createContent() to build its VBox. In bindToList it clears the observable site list and fills it from the forms-auth config. Only after that does it attach an InvalidationListener that calls show(), so later edits re-render the section. Sibling sections such as WordListTab, CustomExtractionPane and RenderingConfigTab are moving to buildContent() and reset() together. This pane has to move with them, or it stops overriding the abstract hook and calls a method that probably no longer exists on the base.

I only rename the override and the listener target. The order stays the same: clear, populate, then add the listener. That way the initial fill still triggers no refresh. Comments elsewhere that still say "show()" probably need a look so they stay accurate. A test should check two things: adding or removing a site triggers exactly one refresh, and the initial population during bindToList triggers none.